When code runs inside the console on behalf of a logged-on user's command or task, the reported original user is just the sudo caller or the process account. Records and checks should name the console user whom the work is actually done for.

Right now `getOriginalUser` in `HscUtilBase` checks the `SUDO_USER` environment variable and, if it is null or empty, falls back to the `user.name` system property. That is correct for a command-line process but wrong in the console. There one long-running process serves many users, so both values describe the process and never the person whose command or task the current thread is handling. Since the task framework already keeps a per-thread `UserContext`, I consult `UserContext.getCurrentUserContext()` first. I use it only when the context exists and its `getUserid()` is non-null. Otherwise the existing sudo and process-user fallback runs unchanged. Doing this in the shared helper, rather than in each caller, means every current caller picks up the right identity.

On edge cases: threads outside the console, or console threads with no context set, must keep the old behaviour. An empty-string userid counts as present, unlike the empty `SUDO_USER` check, and I may need to look at that. Callers that expected the process account probably still need a review.

Tests should pin three things. With a context set, its userid is returned. With no context, `SUDO_USER` is returned. With neither, `user.name` is returned.